FirebaseAnalyticsHelper_Factory implements an interface with the unclear name c_2 from package d.a, which hides what the class is for. It should implement the readable Dagger factory interface, so maintainers can see it is a standard injection factory and follow it through the dependency graph.

Right now FirebaseAnalyticsHelper_Factory imports d.a.c_2 and implements c_2<FirebaseAnalyticsHelper>. It holds a Provider<FirebaseAnalytics> from javax.inject and, going by its doc comment, builds a FirebaseAnalyticsHelper from it. That is the Dagger factory pattern, but c_2 gives a reader no clue of that. I am switching the import to dagger.internal.Factory and implementing Factory<FirebaseAnalyticsHelper>. The field, the constructor and the provider type stay as they are.

This only works if d.a.c_2 and dagger.internal.Factory describe the same contract: a Provider with a get method. I still need to check that the class's other methods, probably a get override and maybe a static create, still line up with Factory. Other places that refer to c_2 probably need the same rename so the types stay compatible. Compiling the project and running a quick check that the factory's get returns a FirebaseAnalyticsHelper would confirm nothing broke.